The scroll listener that loads the next page of search results is called just `ScrollListener`. That generic name hides the fact that it only works with the search collection list activity. It should carry a name that says it is search-specific, so readers and callers aren't misled.

In the search collection list activity, setup attaches a `SearchRefreshListener` to the swipe-refresh layout. It then creates the page-loading listener as `new ScrollListener(this, layoutManager)`. That class extends `SharedCollectionListActivity.PageScrollListener`. Its constructor takes a `SharedSearchCollectionListActivity` specifically, and its doc comment says it loads the next page of search results. So the name `ScrollListener` undersells what it is. It also sits awkwardly next to the already search-prefixed refresh listener. Renaming it to `SearchScrollListener` makes the pair consistent and spells out that it is tied to search.

This is a pure rename. The constructor signature, the superclass and the assignment to `scrollListener` stay as they are, and behaviour doesn't change. Besides this activity, I need to update the class declaration, the constructor name and the file name. I also still need to search for any other references to `ScrollListener`. Compiling is the real check. A small test could confirm that scrolling near the end still requests the next page of search results.